Our error handling tests for the HTTP unauthorized status using a bare 401 literal. The same literal is repeated across presenters, view models, status checkers and the token-refresh helper. Readers have to know what 401 means. We want these checks to read as the named standard status, with no change in behavior.

In BasePostsPresenter, processNonCritical navigates to login when the throwable is an ApiException whose code is 401 or 601. Other non-critical errors are dropped silently. The 401 literal, often paired with 601, recurs in several other places: BasePresenter, BaseMvvmViewModel's two handlers, ShortsVm, ShortsAuthorVm, PostRepostDialogVm, the status checkers, and the default code in failUnrecoverable. I want the 401 to read as what it is. java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists with value 401 and needs no new dependency. I prefer it to defining our own constant.

601 is not a standard HTTP status, and I have no standard name to give it. I leave it as a literal rather than invent a name in this pass. 404 in BasePresenter also stays a literal. Other unshown files need the same swap. The values are identical, so routing is unchanged. A test should confirm that ApiException codes 401 and 601 still call navigateToLogin and that other codes do not.